In SubLevelWarper's warp routine, two local names are misleading. The value built by BlockEntityTransformer.createTransformTag is a Tag, yet the variable reads like a transformer object. The data deserialized back from the edited tag is called "original", though it holds the rewritten pose and plot. The names should say what the values are. Behaviour must not change.

Right now the method builds one transform Tag before the loop over dependents, from sourceLevel, targetOldPos, position and R. Inside the loop it attaches that Tag to each sub-level's "plot" compound through BlockEntityTransformer.addTransformTag. It then puts the plot compound back into fullTag. Next it calls SubLevelSerializer.fromData on fullTag and passes the result to SubLevelSerializer.fullyLoad. The variable called blockEntityTransformer holds a plain Tag. Sitting beside the BlockEntityTransformer class, that name suggests it is an instance of the class. The variable called "original" holds data that was already rewritten with new position, velocities and the plot transform. Someone reading it could easily think the source sub-level's untouched data is being loaded.

I will rename them to blockEntityTransformTag and rebuiltData and update every use. Both locals belong to this method, so nothing outside it needs to change, but I still want a quick search for stray references. Since this is only a rename, existing warp tests should pass unchanged. I won't add new assertions, though a test confirming block entities are transformed after a warp would still be worth having.